The serializer registry, the tie and several SOAP serializers look up their Java types through hand-written lookup helpers. Each helper keeps a static cache field, loads the class by a string name and turns ClassNotFoundException into NoClassDefFoundError. This is hard to read. It also puts type names in strings the compiler never checks, and the cache field names do not even match the names they load. I want each type referenced directly, so a wrong or missing type fails at compile time. Registration and lookup must behave exactly as they do now.

In this registry, the first registerSerializer call under mapping_1 passes the response struct class and the second passes the request struct class. Each class is found with a ternary on a static Class field. If the field is null, it calls loadClass, which uses Class.forName on a string such as "com.belletor.samples.wsdp.jax_rpc.wsdp_rpcIF_Get_Message_ResponseStruct" and rethrows ClassNotFoundException as NoClassDefFoundError. The cache fields are named after com.freddy.samples, while the strings name com.belletor.samples. That mismatch is exactly the kind of drift a string lookup hides. The tie, proxy_test, the Get_Message request and response serializers and the movie serializers use the same pattern, sometimes under the name classForName, with String, String[] and GetWeatherSoap.

A plain class literal does the same job. The JVM resolves and caches it, so the static fields and the helper give nothing extra. The compiler checks the type, and the odd string forms go away, such as the binary name "[Ljava.lang.String;" for String[]. I could keep one shared loader utility and only fix the strings, but that keeps the unchecked names. So I replace every use with wsdp_rpcIF_Get_Message_ResponseStruct.class, wsdp_rpcIF_Get_Message_RequestStruct.class, String.class, String[].class and GetWeatherSoap.class, and delete the fields and helpers in every class that has them.

One thing needs a look. The literal resolves to whatever simple name is in scope, probably the struct classes in this same package. I need to confirm that this is the class the string names, so the registered Class objects stay identical. Otherwise the lookups in the tie would stop matching the registrations. The failure mode also changes. A missing class now breaks compilation, or fails at link time, instead of throwing NoClassDefFoundError from loadClass on first use. No caller should depend on the old path, but nothing can call the removed helpers after this, so I should search for leftover references.

A test should build the registry and then fetch serializers for the SOAP encoding namespace, the Get_MessageResponse and Get_Message type QNames and the two struct classes. It should check that it gets back the ReferenceableSerializerImpl-wrapped serializers. It should also check that the string serializers resolve with String.class, and that the movie detail serializer resolves String[].class against the array-of-string QName.